The recorder, the folder chooser, the rating dialog and the waveform view all wire up timers, UI posts and click/dialog callbacks as anonymous inner classes scattered through each class. The callbacks should be small named, reusable classes instead, so they are easier to read, reuse and test on their own, with the same behaviour as today.

In AudioRecorder, the start path builds an anonymous TimerTask whose run() only calls checkLimits(), and schedules it at 1000 ms delay and period. The sample hand-off copies the buffer into samples and posts an anonymous Runnable to mainActivity that calls drawWaveform(samples). Neither body captures anything beyond the recorder, the activity and the copied array, so both lift cleanly into standalone classes. I'll use a LimitCheckTask holding the AudioRecorder and a DrawWaveformRunnable holding the activity and the samples. The second one is shared with the MP3 Recorder's waveform timer, which does the same UI post.

Because the task lives in a separate class in the same package, checkLimits() has to be reachable from it. Its current visibility probably needs widening to package level, not to public the way Recorder.lastSamples does, since Recorder is in another package. Scheduling, state.set(2) and the array copy stay as they are. The copy still matters, since the runnable keeps a reference to the array it is given. A test should check that the timer still triggers checkLimits() and that drawWaveform receives the copied bytes on the UI thread.